Navigation code imports NavHostController under aliases such as ScreenState, and in one place AppStore. These names suggest a state holder or a store, not a navigation controller, which makes signatures like TitledDestinationScreen misleading. The navigation controller type should appear under its real name everywhere.

Today this file imports androidx.navigation.NavHostController as ScreenState, and TitledDestinationScreen takes its state parameter typed as ScreenState. Nothing is wrong at runtime, since the alias is only a local name for the same type. The problem is readability. A reader sees "ScreenState" and expects screen UI state, when the object is the navigation controller. The onboarding file aliases the same type as AppStore, so one class carries two unrelated names across the codebase.

I am dropping the alias and using NavHostController directly, rather than picking a better alias, because any alias keeps the mismatch between what a reader sees and what the type actually is. The change has to be made in every file that uses the alias. That includes the nav handler classes, ContentLambda's cast, ChildConversationDestination's cast, and the comments that mention ScreenState, so that no stale name survives. I am leaving the other aliases, such as NavigationEntry, alone. No behaviour changes, so compiling the project is the real check. A grep for "as ScreenState" and "as AppStore" should come back empty.